The ad click handler no longer fits the project's shared code. The rest of the ad module now builds its tracking requests with the standard okhttp3 client. It reads the app context and config from `AppGlobals` as plain properties and gets downloads from the app's own download SDK. The click handler still uses the HTTP request class bundled inside a third-party SDK, the old getter calls and the old download manager holder, so it is out of step with the rest of the module. I want it moved onto the same foundations with no change in what a click does: click and deeplink tracking, the deeplink check, split-screen downloads and opening the landing page.

Today `AdClickListener` handles a click in several steps. It fires the "click" tracking URLs with `{AUCTION_PRICE}` replaced, and records an `ad_click_event`. It then checks whether a deeplink target can be resolved through the package manager. If it can, it reports "open_url_app", starts the activity with `FLAG_ACTIVITY_NEW_TASK`, and posts a delayed check on `AppGlobals.mainHandler`. If it cannot, it reports "open_fallback_url". After that it either starts a split-screen download through `DownloadManagerHolder.getSdk()` or opens `WebViewActivity`. Every request is a `Request` from the SDK-bundled `com.bytedance.sdk.djx.net.k3` package, handed to `AppGlobals.getConfig().getOkHttpClient()`. Context and config are read through `getContext()` and `getConfig()`.

The rest of the module is moving in the same direction. `TargetAdSdk.init` now assigns `AppGlobals.context` and `AppGlobals.config` directly and imports `okhttp3.OkHttpClient`. `DeeplinkReportTask` and `BidAdMaterial` switch to property access and `okhttp3.Request`, and `WebViewActivity` switches to property access. `BidAdMaterial` also obtains its manager from `DownloadSdk.getInstance(AppGlobals.context)`. This listener is left holding the old request type, the old accessors and the old holder. The request type has to match the client that `getOkHttpClient()` hands back, which is probably now an okhttp3 client. So the fix is to import `okhttp3.Request` and read `AppGlobals.config` and `AppGlobals.context` as properties everywhere in this file.

For downloads I use `DownloadSdk.getInstance(AppGlobals.context)` rather than keeping `DownloadManagerHolder`. That is the call `BidAdMaterial` now uses to build its `OrderSubmitTask2`. With one entry point, the order submitted on attach and the download started on click should go through the same SDK instance. I considered keeping getter shims on `AppGlobals` so this file would not need touching. I decided against it: the other callers already use property syntax, and two ways to reach the same global only invite drift. `ReportCallback` stays as the enqueue callback. I still need to confirm it implements the okhttp3 `Callback` interface, or the enqueue calls will not compile.

Several edge cases stay as they are. The split-screen branch still does nothing when `adContext.downloadHelper` is null, and a missing download URL still becomes an empty string. A missing landing URL still becomes an empty string, and a missing creative id becomes `0L`. Tracking events are skipped when the ad has no auction price, because of the `let` on `auctionPrice`. The deeplink check still uses `PackageManager.MATCH_DEFAULT_ONLY` against the context's package manager. One new dependency appears: `DownloadSdk.getInstance` needs a context. It reads `AppGlobals.context`, which `TargetAdSdk.init` sets before it initialises the VOD layer, so a click arriving before init would fail here just as the existing context reads would. I should check whether `context` is a lateinit property and what it throws when unset.

The other call sites are covered by the companion edits. That leaves whatever else still references `DownloadManagerHolder`, the bundled `k3` request classes or `AppGlobals.getConfig()`. I should search the project for those before removing anything.

A test should pin down the behaviour across the swap. A click on an ad with a "click" tracking event should enqueue exactly one okhttp3 request, whose URL has `{AUCTION_PRICE}` replaced by the auction price. An `ad_click_event` should be tracked with the query, the ad type and the interaction type. When the deeplink resolves, "open_url_app" requests go out and the delayed task is posted. When it does not, "open_fallback_url" is reported. A `SplitScreenApp` ad with a download helper should reach the instance from `DownloadSdk.getInstance`. Any other interaction type should start `WebViewActivity` with the "url" and "adId" extras.